The subcategory personalize dialog builds its recycler view items as an untyped list of anything. The adapter should get a list typed to the shared adapter-item contract with diff callbacks, so the compiler catches wrong items and list updates can be diffed.

Today setupRecyclerView in SubcategoryPersonalizeDialog gathers its rows into a mutableListOf<Any>, then hands them to a BindableRecyclerViewAdapter built with the presenter. Nothing at compile time stops a row that lacks diff support from getting in, and the adapter probably cannot compare old and new items without casting. The probable cause is that the adapter's item contract has been tightened to IBaseAdapterItemWithDiffCallback elsewhere, so this untyped list no longer fits. The fix is to type the list as that interface and import it, rather than casting at the call site or keeping Any and checking at runtime.

Every item added to adapterItems in this method, probably the subcategory group rows, must now implement IBaseAdapterItemWithDiffCallback; their classes still need a look. A test should check that the dialog fills the adapter with the expected typed items, and that repeated updates diff correctly rather than rebuilding the whole list.